In ManualInputResultActivity, the callback that reads the first entry of the report list casts each element to ReportListEntity before reading its date and testId. The casts are redundant noise, and they carry an otherwise needless import. Remove them without changing the behaviour.

The callback takes testDate and testId from commonRes.getList().get(0). It wraps each access in a cast to ReportListEntity, and that import exists only for these two casts. The call no longer needs them, which probably means commonRes's type is parameterized so that getList() already returns ReportListEntity elements, or a type that exposes getDate() and getTestId(). I will confirm that before dropping the casts. If getList() still returns a raw list, the uncast version will not compile.

Once the casts are gone, I remove the ReportListEntity import, because nothing else in the file uses it. Behaviour stays the same. The detail request is still chained from this callback using testId, and the error path through onResponseEndErr is untouched. A successful build is the main check. A quick run of the manual-input result flow should also show the date and the detail load still working.